In the system-setup-incomplete screen, the two private setup methods have names that don't match their bodies. One sets up the navigation title and setup navigation, and the other wires the continue button. Please rename them so they say what they do, which keeps the activity readable. Behavior must not change.

Right now onCreate calls applyRequestedOrientation and then configureWindow. Neither name fits its body. applyRequestedOrientation finds the MainNavigation view, sets its title from the system_setup string and calls initSetupNavigation. configureWindow finds btn_continue and attaches a click listener. Nothing touches orientation or window flags, so anyone reading onCreate gets the wrong idea. I could add comments or split the methods further, but the bodies are already small and focused, so renaming them to setupNavigation and setupContinueButton is enough.

These are private, so the only callers should be in this class. I'll still search the project for the old names in case of reflection or a subclass-like use, though that's unlikely for private methods. The call order stays the same: navigation first, then the button. No logic changes, so there's nothing new for a test to pin down. Existing UI tests for this screen should pass unchanged, with the title showing and the continue button still responding.